Composable lambdas and helper functions across the codebase return the Unit value through an unclear alias, `L1.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. They should return the standard Unit instance directly.

In this class, both branches of the `switch` end by returning `L1.p_2.a`. The `case 0` branch renders `ApexComposables.SwitchRow`, and the default branch renders `AccelerationScreensKt.StyledButton`. That value is used as the Unit result of the `Z1.e_2` invoke. The name is unclear, and the same return pattern repeats in many content, drawer and painter classes. It also appears in the try blocks that launch activities and in `OpenSettingsAction`. So this is a sweep, not a one-off. I am swapping in `kotlin.Unit.INSTANCE` everywhere rather than adding a local helper, because the standard singleton is already what callers expect.

The composition calls themselves stay untouched. That includes the `J.d_2.U(this.flags | 1)` arguments and the casts. Only the returned value changes.

The cases worth a check are the result-capturing sites, such as the `result` assignments next to `l0.c_2.q` on failure. I also need to search for any leftover `L1.p_2.a` references. A test should confirm that invoking each lambda returns `kotlin.Unit.INSTANCE`, and that a successful launch yields the same object.